In the skin smoothing editor, brushing strokes in manual mode at the current strength and pressing OK records no edit state. The brushed smoothing is then not a separate undoable step. Brushed strokes should count as an edit, so that undo takes back exactly that smoothing.

Right now applyEffect decides whether there is anything to record only by comparing smoothStrength and mode against skinConfig. Both comparisons are exact. If neither differs, it returns early and pendingEffects stays empty. In brush mode (mode == 1), the user can paint strokes without touching the strength slider or switching modes. That is a real edit, but hasEffect is false, so nothing is recorded. As a result the editor's undo can't isolate that smoothing.

I'll widen hasEffect so it is also true when mode is 1 and skinEditor has a non-empty list from getBrushPaths(). I need a null check on skinEditor inside the expression, since it is read before the existing null guard. I'd rather not drop the comparison altogether, because an untouched OK should still record nothing. The comment above the method needs updating to match. A test should smooth twice, the second time by brush alone, press OK, then undo. It should then check that only the second region goes back to rough while the first smoothing stays.